A CBBannerView created in code, rather than inflated from a layout, has no view id. Today it never fetches a bid in that case, so a banner added programmatically shows no ad. It should fetch a bid just like a banner declared in XML.

Right now the view builds mAdCacheKey by calling getResources().getResourceName(getId()). A view made with new CBBannerView(activity) has no id, so getId() returns View.NO_ID and resolving that name probably throws a resource-not-found exception. Setup then aborts before any bid request goes out. I could require callers to set an id first, but that pushes the burden onto every integrator. A better fix is to fall back to mAdUnit as the cache key when the id is NO_ID and keep the resource name when an id exists. One edge case: two id-less banners with the same ad unit will share a cache key, and that seems acceptable.

While I'm here, the refresh runnable reposts itself with mAdRefreshRate even when the rate is zero or below, which would loop. I'll only repost when the rate is positive. loadCustomEvent should also destroy the previous adapter before dropping it. The test builds a banner in code, attaches it to a parent, gives it window focus, idles the main looper, and asserts exactly one request to the bid endpoint.